The factory that builds the SBOL payment actor is named PaymentReducerFactory, yet it produces a PaymentSbolActor and not a reducer. In the SBOL payment fragment it is also imported under the alias MapFunction. Readers of the payment wiring get confused by this. The factory, and every place that refers to it, should be named for what it actually builds, with no change in behaviour.

Right now PaymentSbolFragment imports PaymentReducerFactory as MapFunction. It builds a local mapFunction from the autoRepository, params, reportRouteBuilder, polling interactor, error tracker and interactor providers, and passes that into StandalonePaymentFactory along with the switcher and SbolBootstrapProvider. StandalonePaymentFactory keeps the factory in a field called reducerFactory and casts its get() result to PaymentSbolActor. The real reducer comes from a different provider, stateProvider, which it casts to SbolReducer. So the names "reducer" and "map function" point at the wrong object, and the fragment's alias hides this further. I'd rather rename the class itself than add another alias or only fix the local variable, so every reference matches the type it returns.

I'm renaming the class to PaymentSbolActorFactory. That means updating the StandalonePaymentFactory field and constructor parameter, the KDoc in PaymentStatusPollingInteractorProvider, and in the fragment the import, the local variable (now actorFactory) and the comment about sharing errorTrackerProvider. The constructor arguments and their order stay as they are, and so does the wiring into PaymentWrapperFactory, so behaviour doesn't change. A compile plus the existing payment-screen tests should be enough. At most, a test could check that StandalonePaymentFactory still gets its actor from the factory it was given.